The title bar used across screens can show only a back icon and a centred title. Screens such as the new category manager need a tappable text action on the right-hand side of the title bar, for example to add something. The title must stay visually centred whether or not that action is present.

Today TitleView holds a left ImageView, a weighted title TextView, and a bare View of size height by height on the right. That view exists only to balance the left image so the title stays centred. Nothing can be placed there, so a screen that wants a right-hand action has no way to add one.

Rather than appending another child, I replace the empty spacer with a white, centred TextView. It gets a minimum width of height and is laid out at WRAP_CONTENT by height. With no text it still takes the same space as the old spacer, so centring is unchanged for every existing caller. A longer label will widen the right slot and shift the title slightly, which is acceptable. I add setRightText(text, listener), returning this so it chains like setTitle and setLeftImage. A test should check that the right text shows the given string and that clicking it calls the listener.